Opening the street search from a stop list that has no entries should work, and the list should simply have no focused item. Letters typed with the phone keys into the street field currently do not all reach the search. Only letters typed into the first field, and not the whole street, arrive. The search should receive every letter, giving "Amsterdam, dam". Once the results list opens, key presses should go to that list and not to the form's text editor.

The test pins down three behaviours together, because a user meets all three on one path. First, showing screen 602 over 702 puts a ScrollableItemList on the canvas with nothing in it, and getFocusItem must return null. The list probably assumes at least one item when it picks its initial focus, so that path needs a look. Second, the form built by openStops has rows. Row 1 is set directly to "Amsterdam" and row 2 is typed through multi-tap keys '3', '2', '6'. Then the left soft key (-6) is pressed, there is a pause, and the user presses DOWN and FIRE to run the search command. The query NearbyScreen reads must be "Amsterdam, dam". My guess is that the letter still pending in the key editor, or text in a field created with column 1, is never written back to the field before the command reads it, so the query comes out short. I would rather commit the editor's pending text whenever editing ends or a command reads the field than patch the command to peek into the editor. Other commands that read fields would otherwise hit the same loss.

Third, after the search the screen should become a NearbyMenu within a few seconds. At that point keyHandler.editing must be false, so the editor mode has to be cleared when the form is replaced and not left active on the canvas. The test polls for the menu so that a background load does not make it flaky.